When the contacts tab first opens, the toolbar's Add action behaves as if it belonged to the friends page. Tapping Add on the contacts page should create an ordinary contact, not a friend. The toolbar must always belong to the page the user is actually looking at.

ContactsTabFragment re-shows the current page from onActivityCreated. It calls executePendingTransactions and then showPage(current). But each child page takes the toolbar in its own onViewCreated. Probably those calls happen after the parent's onActivityCreated, so the last page to set up, likely the friends page, ends up owning the toolbar. So menu_contact_add starts the editor with a "friend" extra even though the contacts list is on screen. I'll move the re-show into onStart. That runs after every child view has been created, so the visible page takes the toolbar back last. I'd rather not change how each page claims the toolbar, because that would mean tracking visibility in every page. I'll put a short comment on onStart explaining why the ordering matters.

In the test, I open tab 0 and trigger menu_contact_add from the toolbar. Then I assert that the next started activity has no "friend" extra. That check fails if a hidden page still owns the menu.